Right now, when a position lookup in the position tree fails, the whole application exits. Also, a node becoming visible at position 0 never updates its ancestors' content lengths. A failed lookup should be logged and survived, and lengths should stay correct for nodes at position 0.

In the binary search inside getPosTree, a run where high drops below low means the stored positions are inconsistent. The code logs the error, prints the tree through root.doc.printPosTree, tries to log text around pos, and then calls System.exit(0). The return null after that never runs. Killing the process over one bad lookup throws away the user's document. I'll remove the exit so the method actually returns null after logging, and correct the comment to match. Callers that assumed this method never returns null probably need a look, because they can now receive null.

Further down, after setting visible, ancestors are only updated through ((PosTree)getParent()).fix(this) when pos > 0. That skips a legitimate first child at position 0, so parent lengths go stale. The real condition for that call is whether a parent exists, so I'll test getParent() != null, which also avoids a null dereference on the root. A test should make a child at position 0 visible and check that the parent's content length grows. Another test should force a mismatched lookup and confirm it returns null without the process exiting.